When PurchaseArgumentsProvider finds that its host fragment has no arguments, it only reports the problem through Logger and returns null. The failure then shows up later, somewhere unrelated. A missing arguments bundle should fail immediately with a clear exception that names the fragment.

Right now, case 0 reads host.getArguments(). If the result is null, it calls Logger.reportIllegalState("Fragment ", host, " has null arguments") and returns null whenever that call does not throw. Callers asking for a Bundle can therefore get null and crash further along, with a less helpful error. I will replace the report-and-continue path with a direct IllegalStateException that keeps the same message, "Fragment " + host + " has null arguments". That makes the failure explicit in this class instead of depending on whatever the logger happens to do. Once that happens, Logger is no longer used here, so I can drop its import. The comment also needs to say that missing arguments now throw.

The same pattern exists in the sibling argument providers for operation log, schemes store, water, news details, tracks and point. Those should change in the same way so they all behave alike. The adapters that return null for a missing required view should probably get the same treatment, throwing a NullPointerException. A test should check two things: a fragment with null arguments makes invoke() throw IllegalStateException with a message naming the fragment, and a fragment with arguments still gets its Bundle back unchanged.